This activity picks a ringtone, notification or alarm sound using bare numbers: 1, 2 and 4. It uses them when it re-runs a request after a permission grant or an activity result, in the Wi-Fi-only check, and in the label lookup. Request code 3 quietly turns into type 4, which looks like a typo unless you already know the platform's values. Nothing tells a reader whether these numbers are meant to match Android's ringtone types. The code should say plainly which platform sound type each path uses, with no change in behaviour. The sibling radio activities should get the same treatment.

Today the activity passes literal ints as the ringtone type. In `onActivityResult` and `onRequestPermissionsResult`, request codes 1, 2 and 3 become `setRingtone(..., 1)`, `setRingtone(..., 2)` and `setRingtone(..., 4)`. The Wi-Fi guard compares `ringtoneType == 1` before it shows `unable_to_set_ringtone_on_wifi`. `getRingtoneLabel` switches on 1, 2 and 4, and its `case 3` falls into the default that throws `IllegalArgumentException`. The only hint that these numbers mean anything is a comment about "values RingtoneManager uses".

The numbers are correct, since they are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The problem is that nothing ties them to those constants. The jump from request code 3 to type 4 looks like a bug. A reviewer has to look up the framework values to trust the Wi-Fi guard or the label switch.

I'll import `android.media.RingtoneManager` and use its constants wherever a number stands for a ringtone type. I could define a private enum or my own named constants in the class, but the value still has to be the framework's int by the time it leaves the activity. A second name for the same number would only add another thing to keep in sync. The request codes 1, 2 and 3 stay as literals. They are permission and activity request codes, not ringtone types, and the switch on `requestCode` keeps matching them as before. The `case 3` in `getRingtoneLabel` also stays a literal: 3 is not one of the three named types and still falls into the throwing default. Because the constants are compile-time ints with the same values, they work as `case` labels and the compiled behaviour does not change. The order of labels in that switch, with `TYPE_ALARM` after the default, is left as it is.

The same pattern of literals appears in the other radio activities: `Radio263443`, `Radio251633` and `Radio251617`. They get the same substitution in their request handlers, Wi-Fi or telephony checks, and label helpers. Comments that describe the types as "1, 2 and 4" should be reworded where they sit next to the code I touch. Any other activities built on `MivorioActivity` that carry the same literals probably need a look too.

A test should confirm that behaviour is unchanged. Request code 3 must still end in `setRingtone` with the alarm type. The label helper must return the ringtone, notification and alarm strings for the three constants and throw for 3 or any other value. The Wi-Fi refusal must fire only for the ringtone type when there is no phone service, and never for notification or alarm sounds.